The family presenters and the family detail screen have to cast their model and presenter to the family contract types before every call. The casts are noise, and they fail only at runtime if the wrong type is ever wired in. The family code should call its model and presenter directly, with the compiler checking the types, and behave exactly as it does now.

Right now `FamilyDetailPresenter` writes `(getModel() as FamilyContract.FamilyModel)` before `getFamilyDetail`, `getFamilyMemberList` and `sendFamilyApply`. `FamilyEditPresenter` does the same for `updateFamilyDesc` and `updateFamilyNotice`. `FamilyDetailActivity` casts `mPresenter` to `FamilyContract.FamilyDetailPresenter` at every call site. The activity already declares its presenter type through `BaseMvpActivity<FamilyContract.FamilyDetailPresenter…>`, so the casts probably exist only because the base exposes `getModel()` and `mPresenter` as plain base types. I need to check the base presenter and activity classes and make them carry the concrete model and presenter types. Then `getModel()` returns a `FamilyModel` and `mPresenter` is already typed, and the family presenters name their model type in their supertype.

Once the types line up, I drop the casts and change nothing else. The schedulers, the `HttpObserver` subscriptions and the null-id handling in the member-list refresh stay as they are. I prefer fixing the base types over adding typed helper properties in each presenter, because that removes the casts for every MVP screen and not only this one. Any other presenter or activity that extends these bases will need its type arguments filled in, so those need a look too. There is no runtime behaviour to test here. The real check is that the project compiles without the casts and the family screens still load details and members.